When the dispatcher gets an advisor-list fetch, a product search or a LorvaVik request, it still builds class-style coroutine objects and passes them to `execute` as values. The request side has moved to plain suspend calls that run inside an `execute { }` block, as the view models elsewhere already do. The dispatcher should start these three requests the same way, with the same arguments as today, so it compiles and behaves as before.

Today, in the event branch of `EventDispatcher`, `FetchAdvisorListAction`, `SearchProductAction` and `LorvaVikAction` each build an object: `FetchAdvisorsCoroutine`, `SearchProductCoroutine` and `LorvaVikRequestCoroutine`. Each object gets `this` plus the event's field, and the object is passed to `execute` as a value. The app.lorvavik side is moving to lowercase suspend functions, `fetchAdvisorsCoroutine`, `searchProductCoroutine` and `lorvaVikRequestCoroutine`. So the capitalized imports will no longer resolve, and these calls have to go inside a lambda given to `execute`. I keep the arguments as they are, `this` with `event.salesAreaId` or `event.params`. I also keep the `when` with no else branch, so events matching none of the three types are still ignored.

One point needs care. Inside the block, `this` should still mean the dispatcher and not some receiver of the lambda, so I need to check how `execute` declares its block. The `FetchAdvisorListAction` in app.quatenex renamed its field to `zenvoTecId`. The one imported here comes from app.lorvavik, though, so `salesAreaId` probably still applies, and I should confirm that. A test should send each of the three events and check that the matching request function is called with the dispatcher and the right argument. It should also send an unrelated event and check that nothing runs.